The DAO base class breaks badly when the database helper cannot give a result set. If a query fails or there is no connection, the helper returns null, and inserting, editing, deleting, listing a column or printing the table structure then crashes with a NullPointerException instead of logging the SQL error. Write operations also leave the updatable statement open when they reload the data. Editing can fail when the reloaded list is empty. Failures should be reported as SQL errors, statements should not leak, and an edit that leaves nothing to show should not crash.

Every method in ObjetoDAO that works on the table calls helper.getResultSet(tableName, false) and then uses rs straight away through rs.next(), rs.beforeFirst() or rs.getMetaData(). The query path near the top builds a statement, runs executeQuery and then goes on to read rows. The helper returns null when the query fails or there is no connection, so in all of these places the first call on rs throws a NullPointerException. Each method already has a catch for SQLException that logs the problem or prints "Error enObjetoDAO.getStrings". That handling is bypassed because the failure is not an SQLException.

The least disruptive fix is to check for null right after each getResultSet call, and after the query branch, and throw an SQLException that carries the query or the table name. The existing catch blocks then do their job without any change, and the callers see the same kind of failure they already handle. I could guard each method with if/else and return early, but that would repeat the logging in every branch and would give different return values for the same error. DBQueryDAO has the same gap after executeQueryStat and I am treating it the same way there, so both DAO bases behave alike.

The second problem is statement lifetime. The insert, edit, multi-object update and delete paths open an updatable result set through the helper, change rows, and then call consultar() to reload the list. consultar() replaces the helper's statement, so the updatable one is probably never closed and is left open. I will close it through helper.closeStatement() once the write is done and before consultar() runs. I will do the same at the end of the column-string method and the table-description method, which also hold a helper result set. I still need to check that closeStatement exists on the helper and that it closes the current statement without touching the connection.

In the edit path, after consultar() the code calls moveTo(cursor). The comment notes that consultar() has already reset the cursor to 0. The list can be empty after a reload, for example when another process removed rows. moveTo probably loads the entity at that position, and that fails on an empty list. The multi-object path and the delete path already use goTo(cursor), which only sets the cursor index. Switching edit to goTo makes the three paths consistent and avoids the crash. I will keep the comment and note that the list may be empty.

On edge cases, the insert path calls rs.next() before moveToInsertRow, and the comment says the insert happens even when the table is empty. That stays as it is. The only change there is the null guard and the statement close before the reload. The table-description method's catch logs at SEVERE, so a null there now shows up as a logged error instead of a stack trace from an NPE. Because the guard throws before any row is touched, nothing is partly written when the helper returns null.

Tests should make the helper return null from getResultSet and from the query path, and check that each operation logs or reports an SQLException rather than throwing a NullPointerException. They should edit a record in a table that is empty after reload and check that no exception escapes and the cursor index is set. They should also check that after an insert, edit or delete the updatable statement has been closed before the reload. The simplest way to do that is with a helper double that records calls to closeStatement.